Floor identifiers currently carry an "F" prefix, for example "F1", and that prefix also ends up in floor object ids and in the demo floor file. Floors should be identified by their plain number, such as "1", so ids are consistent across location results and floor listings.

Today floors are keyed with a prefixed label. The presenter test expects the first floor's object id to be "F1.lsr", and the demo floor file behind the owner URL to begin with "demo F1". The map controller test likewise expects location.getFloor() to return "F1". I want the floor value to be the bare number. That means the object id becomes "1.lsr" and the local demo content begins with "demo floor 1". Descriptive strings are a separate matter: getFloorDescription still reads "Lobby", and getNearLocationRegion is still expected to be "Hall F1", so I leave those alone.

The fixtures that serve floor data (LocalParse and the demo file) probably also need a look, so the ids they produce match. In the tests, I pin down the new object id, the first floor's file content prefix, and the plain "1" from getFloor. The unchanged user-name and note checks stay as guards against regressions elsewhere.